The widget renderer no longer builds against the current node, action and view classes. It calls a style-copy helper that does not exist, reads a pill flag and a flex-grow value under the wrong names, and constructs the custom views through constructor forms they do not offer. It also checks for "#" through a string helper that is not available and takes alpha-tinted colours from a member the colour catalogue lacks. Rendering must behave exactly as documented: block pickers fill the width, the padding defaults hold, and variants get the right fills and borders. Until this is fixed, no widget renders.

The renderer builds every widget by deriving an adjusted NodeStyle from the node's style. Examples are a width of -1 for block date pickers and selects, the resolved icon size as the square size, padding defaults of 3 horizontal and 0 vertical (3 vertical for multiline text fields), and fill, border and radius per variant. Every one of those derivations goes through NodeStyle.copyDefault$default, and NodeStyle only provides copy$default. In copy$default each set bit of the mask keeps the style's own value and each clear bit takes the argument. So I need to rename the calls, and I must also check that the masks still mean what the comments say.

I walk through the masks to check them. 4194175 clears only bit 7, which is width, so the -1 reaches width. 4194291 clears bits 2 and 3, the two padding fields. 4193791 clears bit 9, size. 3964927 clears bits 15 to 17: background colour, border and radius. The badge's 4030451 clears the paddings plus background and radius, and leaves the border alone. The block-button mask 3932159 clears bit 18, flex, and sets it to null. With 22 fields the full mask is 4194303, so every mask fits, and the argument order in copy$default matches the positions the calls use. I am changing names only, not values.

Several other names also need fixing. NodeStyle exposes getFlex, not getFlexGrow, and flex is the value that feeds the layout weight. The date picker node exposes getPill, not isPill. YogaWidgetAction probably has the same copy$default convention. Mask 11 clears only bit 2, so the submitted payload replaces the action's own payload, and I still need to look at that class to confirm. The colour catalogue enum has argb, color, token and hex but no hexColors member. The alpha-tinted outline colour (26) and soft fill colour (20) therefore have to come from HexColor.INSTANCE.toHexWithAlpha, and I still need to confirm that its signature takes a hex string and an alpha int. For the "#" check in resolveHexColor, StringsKt.contains with ignoreCase false does the same job as the missing helper.

The views are YogaDatePickerView, YogaIconView, YogaImageView, YogaRadioGroupView, YogaSelectView, YogaTextView and YogaButtonView. The renderer builds each of them with the extra null and mask arguments of a default-argument constructor, and those forms probably are not present. Each view should simply be built from the context. I could add overloaded constructors to each view class instead, but that spreads the fix across many files just to keep awkward call sites. A plain single-argument constructor is what every view supports anyway.

There are some edge cases to keep. The icon path keeps an explicit square size and only substitutes the resolved size when none is given. The selects and date pickers keep the unmodified style when they are not block. applyButtonVariant still falls through to outline, with a transparent fill and a one-pixel border, when the node has no border. resolveHexColor returns any trimmed value containing "#" as-is before it tries a glyph lookup. None of this logic changes.

Tests should pin down the mask behaviour directly. Copying with 4194175 and width -1 should change only width, and the padding mask should leave colours and radius intact. Each variant token (solid, ghost, soft, anything else) should produce the expected background, border and radius. The layout path should read flex into the weight, with a missing flex giving 0. Finally, a submit action should be dispatched with the collected form data as its payload.